The markup editor's section in ImageEditorPanels reads UI state from EditorState that EditorState does not have: its sheets' visibility and expansion, the selected layer, and the layer dialog's loading flag. EditorState needs to carry that state so the section compiles and keeps it across recompositions.

EditorState is a plain data class of constructor values: validation, preset name, updated date and the rest. The markup editor's section remembers one EditorState and then reads observable fields from it. One is the loading flag it passes as the screen's first argument, which it now reads as editorState.layerLoading instead of isLoading. It also reads sheet visibility, expansion and a selected layer. None of these exist on the class today, so the calls have nothing to bind to.

I am adding them as mutableStateOf fields in the class body, not as constructor parameters. That keeps them out of equals, hashCode and copy, so a copied state does not share them but resets them to their defaults. The body fields also let Compose observe changes. Each is @JvmField because the panels code is Java and reads them as fields. The defaults are false, false, null and false, matching a section that starts closed with nothing selected. The type of selectedLayer is unclear from its uses, so it stays Any?. A test should check that a freshly remembered EditorState has all four at those defaults and that the dismiss callbacks clear them.